SoldaVoDialog2 and the other map and schedule dialogs reach the Kotlin runtime through short packages such as cq, pq, rq and vq, plus app.callbacks.Function0, and call one-letter methods like Reflection.b(...).a(), Intrinsics.f and Intrinsics.g. Nobody can tell what these calls do without tracing them, and the classes do not line up with the Kotlin standard library the app builds against. These dialogs should use the standard Kotlin runtime types and methods under their real names. Their behaviour must not change: the same dialog tag, the same shared MapCoreViewModel, and the same null checks.

Right now SoldaVoDialog2 imports Lazy, LazyKt, LazyThreadSafetyMode, TuplesKt and Unit from cq. It imports DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl and Reflection from pq, ReadOnlyProperty from rq, KProperty from vq, and Function0 from app.callbacks. The names of these packages tell a reader nothing. The calls are just as opaque. The class tag comes from Reflection.b(SoldaVoDialog2.class).a(). The parent-fragment getter checks its result with Intrinsics.f. The click handler, onCancel, onViewCreated, dismissIfShown and showDetail check their parameters with Intrinsics.g. Every one of these types has an obvious counterpart in kotlin, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.properties and kotlin.reflect, so I can point each import there.

I'm going to map them one by one. The cq types go to kotlin.*, the pq types to kotlin.jvm.internal.*, ReadOnlyProperty to kotlin.properties, KProperty to kotlin.reflect, and Function0 to kotlin.jvm.functions. For the calls, the message strings tell me which checker each one is. Intrinsics.f is paired with "requireParentFragment()", an expression, so it becomes checkNotNullExpressionValue. Intrinsics.g is paired with parameter names like "dialog", "view", "fragmentManager", "soldaVoDetail" and "this$0", so it becomes checkNotNullParameter. Reflection.b(...).a() builds a per-class tag, so it becomes getOrCreateKotlinClass(...).getSimpleName(). The same getOrCreateKotlinClass call replaces Reflection.b(MapCoreViewModel.class) in the createViewModelLazy call.

I could instead rewrite the dialog in Kotlin with a viewModels delegate whose ownerProducer is the parent fragment. That is a much larger change, though, and it risks the wiring the comments describe. Store, extras and factory all come from the parent, so stop() here acts on the parent's MapCoreViewModel. I could also keep the short packages and just document them, but then the code still would not match the standard library. A straight rename keeps every line of logic where it is. LazyThreadSafetyMode.NONE, the owner lazy, the getter classes and ViewBindingKt.viewBinding all stay as they are.

A few edge cases need care. getSimpleName can return null for anonymous classes, but SoldaVoDialog2 is a named public final class, so the tag should be its simple name. That tag is the only thing preventing duplicates: showDetail returns early when findFragmentByTag finds a dialog, and dismissIfShown looks the dialog up by the same tag. If the string changed, an already-shown dialog would not be found. I also need to make sure the local getter classes in this file override invoke() now that they extend kotlin.jvm.internal.Lambda and implement the real Function0. DeliveryStatusDialog shows that a method named a() has to become invoke(). I still need to check whether SoldaVoParentOwnerGetter and the store, extras and factory getters need the same rename.

The same treatment applies to TrafficCongestionDialog, TrafficRegulationDialog2 and DeliveryStatusDialog, and they should all change together so that no two dialogs resolve Lazy or Intrinsics from different places. DeliveryStatusDialog also swaps cq.l_2 for kotlin.Lazy and s_2 for Lambda. Any other files that still import from cq, pq, rq or vq probably need a pass too, and the build will show whether any references remain.

A test should pin down that the tag equals "SoldaVoDialog2". It should check that calling showDetail twice on the same child FragmentManager adds exactly one dialog, and that dismissIfShown removes it. It should confirm that onCancel and a tap on the root view call stop() on the parent's MapCoreViewModel instance. It should also confirm that a null argument to showDetail still throws.